The vehicle render binding still refers to its views by the old generic slot names (the first through fourth title, status and value views, the carousel pager, the pager indicator and the placeholder image). The layout now exposes these views under new, descriptive ids, so the binding no longer lines up with the views it is meant to drive and the screen cannot be bound. The binding should address the renamed views while every slot keeps the same text, colour, visibility and title it gets today, so the screen looks and behaves as before.

Today the binding constructor clears the layout tags on the pager indicator, the root layout, the twelve title/status/value views, the carousel pager and the placeholder image. `executeBindings` then works out, for each of the four render states, a value colour and a status colour through `getColorFromResource`, choosing `status_error` or `status_normal` from the state's `isInErrorState`. Under the dirty-flag masks it pushes visibility, text, text colour and the shared vehicle name label onto those views. Every reference goes through a field named for its slot, such as `firstValue`, `thirdStatus` or `carouselPager`.

Those slot names no longer match the views. The layout now names them by role, so the fields this class needs are called `pipsLayout`, `pager`, `bannerImage`, `titleText`, `helpText`, `chargeText`, `timeText`, `speedValue`, `speedLabel`, `statusLabel`, `centerLabel`, `rearRightLabel`, `rearLeftLabel`, `frontRightLabel` and `frontLeftLabel`. While the class keeps the old names it points at fields that are no longer there. I still need to check that `BaseVehicleRenderBinding` declares exactly these fields with the same view types as before.

The fix is a one-to-one substitution. The carousel pieces map simply: the pager indicator becomes `pipsLayout`, the carousel pager becomes `pager`, and the placeholder becomes `bannerImage`. The four slots map less obviously. The first slot's title, status and value become `titleText`, `helpText` and `chargeText`. The second slot's become `timeText`, `speedValue` and `speedLabel`. The third slot's become `statusLabel`, `centerLabel` and `rearRightLabel`. The fourth slot's become `rearLeftLabel`, `frontRightLabel` and `frontLeftLabel`. Several pairs look backwards for their slot role, such as a "value" going to `speedLabel`, a "status" going to `speedValue`, and a title going to `rearLeftLabel`. I take the mapping from the view positions in the layout, not from how the names read. Changing the binding logic, or reordering the slots to make the names feel tidier, would quietly change which text goes into which view.

The important detail is that the colour lookup for each slot has to use the same renamed view that later receives the colour. `getColorFromResource` resolves the colour through that view's context. So `firstValueColor` should be resolved on `chargeText` and `firstStatusColor` on `helpText`, and the same pairing applies to the other three slots. Otherwise a colour would be resolved on one view and applied to another. Nothing else in `executeBindings` changes. The masks (0xc8, 0xc1, 0xc4, 0xe0, 0xc2, 0xd0) stay as they are, as do the visibility variables, the use of `TextViewBindingAdapter.setText` for values, and the single `viewModelVehicleNameLabelGetValue` that all four title views share through `bindTextResId`. The third slot's value still takes `thirdStatusVisibility`, as it does now, and I'm not changing that here.

The constructor must clear tags on the same set of views under their new names, plus the root layout, so no view keeps its binding tag. The `bindings[...]` indices that fill the fields probably also need checking against the layout order, because a wrong index would cast the wrong view into a renamed field. Any other code that reads the old field names off this binding, such as fragments or adapters setting up the pager, will probably fail too and needs to be searched for.

A test should inflate the layout with a view model and confirm a few things. The `pager` and `pipsLayout` should share the carousel visibility, and `bannerImage` should follow the placeholder visibility. Each slot's title, status and value should show the expected text and visibility. Putting one render state into error should change the text colour of only that slot's status and value views to `status_error` and leave the other slots on `status_normal`. It should also check that every bound view's tag is null after construction.